The fragment's overrides are all named `a`, one for each of the four signatures. That makes them hard to read and ties them to overload order. They should use the base fragment's real method names, initData, initView, setupFragmentComponent and setData, matching the rest of the project as it moves to readable framework names.

Right now WebViewFragment extends BaseFragment and overrides four methods that are all called `a`: one takes a Bundle, one takes an inflater, container and Bundle and returns a View, one takes an AppComponent, and one takes an Object. Only the parameter lists tell them apart, so it is hard to see which lifecycle hook each one is. Neighbouring classes are being moved to the descriptive framework names, such as BaseActivity, ArmsUtils, DefaultAdapter.OnRecyclerViewItemClickListener, setupActivityComponent and onItemClick. BaseFragment's abstract methods are presumably being renamed along with them, so this subclass has to follow or its @Override annotations will no longer compile.

I keep every body as it is: all three void hooks stay empty, and initView still returns null. I only change the names, to initData, initView, setupFragmentComponent and setData. I still need to check that those four match BaseFragment's declarations exactly, including return types. A successful compile is the real test. Beyond that, a simple instantiation check would confirm that nothing else changed.